The app mixes three sticky-list-header implementations: an in-project copy of the adapter and list view, an old package of the library, and the library itself. The sticky-header adapters and screens should all use the one library so they build and interoperate consistently.

Right now SimpleBlankAdapter implements the project's own StickyHeaderAdapter from the in-project stickyListHeaders package. Other adapters are the same, and one still imports the old com.emilsjolander.components package. The activities and their view bindings use the project's copy of StickyListHeadersListView. An adapter typed against one of these interfaces will probably not be accepted by a list view from another package, so the library's list view needs adapters that implement its own StickyListHeadersAdapter. I point the import and the implements clause at se.emilsjolander.stickylistheaders. That is simpler than keeping a local copy in sync with the library.

I also need to check that the methods SimpleBlankAdapter already has, such as getHeaderView and getHeaderId, match the library interface's signatures. The list view imports in the activities and bindings change along with this. Whether the local package can then be deleted still needs a look. A test should confirm that the library list view accepts this adapter and shows its single placeholder row under the one header.